The binding class for the quote-cancel screen, like several sibling binding classes, finds its child views through `a_2.a`, a helper whose name is unclear, and casts each result by hand. Switch these lookups to the standard view binding helper, so the classes read clearly and match each other.

In `ActivityQuoteCancelBinding`, each view lookup inside the `missingId` labelled block calls `a_2.a(rootView, id)` and casts the result to `Button`, `EditText` or `TagFlowLayout`. The code assigns `id` before each lookup, and a null result breaks out of the block, so the missing view can be reported by id. Nothing is wrong with that flow. The problem is the `a_2` helper: its name hides what it does. The sibling bindings call it too, some with casts and some without.

I will import `ViewBindings` in place of `a_2` and call `ViewBindings.findChildViewById`. That method is probably generic over the view type, which is why I can drop the explicit casts. I am keeping the field order, the `id` assignments and the null checks as they are, so the first missing view is still the one reported. The other binding classes need the same change, and `a_2` should not be left imported anywhere. A test should check two things: a complete layout binds every field, and a layout without, say, `fl_reason` fails naming that id.